In the user info screen, the tab indicator under the two tabs (personal info and change password) slides by the wrong distance. After the fragment's view is recreated, the pager can also end up with extra pages. Both tabs should switch cleanly with a correctly aligned indicator.

In initWidth, the two tab positions come from different coordinate systems. tab1 uses getLocationInWindow and tab2 uses getLocationOnScreen. twidth is computed as positon2[0] minus positon1[0], so any horizontal offset between the window and the screen ends up in the indicator step. That is probably the case in a dialog, in multi-window mode, or under some insets. I'm switching tab1 to getLocationOnScreen so both points share one origin and the offset cancels. Using getLocationInWindow for both would also work; the point is that the two calls match.

Separately, list is a field that the view-setup code only ever appends f1 and f2 to. When onCreateView runs again, for example on back-stack return, the list keeps growing and MyViewPagerAdapter ends up with stale duplicate pages. Clearing it before adding the two fragments keeps exactly two pages. A test should recreate the view and check that the adapter count is two and that twidth equals the horizontal distance between the tabs.